Two tests in the startup page test class, one checking that a wrong password is refused at login and one checking that a taken name cannot be registered again, each register a fresh user and rebuild the page from scratch. Fold them into one test that covers both refusals with a single setup, so the suite is shorter and less repetitive.

Right now logsInAndRefusesAWrongPassword and aTakenNameCanNotRegisterAgain start the same way. Each builds a unique name from System.nanoTime(), sets up a GameStartupPage with Robolectric, registers with "secret", calls GameUserManager.cleanUserInfo, and sets up a second page. Only after that do they split: one tries a wrong password and then the right one, and the other tries to register the name again with "other". I'll make a single test, renamed logsInAndRefusesATakenNameOrAWrongPassword, that runs the taken-name attempt on the second page before the login attempts, and then drop the separate test.

Order matters. The duplicate registration has to come first, while no one is logged in, and it must leave the page on the "注 册" screen so it doesn't interfere with the next step. After it, the wrong-password login still has to show "用户名或密码错误" as the latest toast and leave hasLogin false. Then the correct password has to log in. So the merged test pins down three things: "注册失败，用户名不可用" on reuse of a name, "用户名或密码错误" with hasLogin staying false on a bad password, and a successful login afterward. One thing to check is that a failed duplicate registration leaves no partial state behind that could change how login behaves.